Copying a ProcessedRemovedRolesAttribute gives a copy that shares the same set of processed removed roles as the original. A change made through one object is therefore seen through the other. Copies should be independent, so that per-session flow state is not mixed up between them.

Right now copyAttribute wraps processedRemovedRoles.getProcessed() in a new ProcessedRemovedRoles and a new attribute, but it passes the same Set instance straight through. The wrapper objects are new, but the data underneath is shared. The point of copyAttribute is presumably to produce an independent snapshot of user-session-scoped flow state. Any code that later adds to or removes from the processed set on either object would then also change the other one. That goes against the purpose of a copy.

The simplest fix is to pass a new HashSet built from the existing set, and it needs the java.util.HashSet import. A shallow copy of the set is enough if the elements are immutable values such as role names or IDs, and I expect they are, but that is worth a quick check. I also need to confirm the constructor does not itself wrap or copy the set. One edge case is a null set, which would now throw. I should check whether getProcessed() can ever return null. A test should copy the attribute, change the original's set, and assert that the copy's set is unchanged, and the same in the other direction.